The share module refers to its string resources through an unusual `R$string` name instead of the normal Android resource class. This form is unclear and fragile, and it may not resolve against the resources generated for the module. The Facebook share callback and the image-saving task should use standard resource references, so the module builds cleanly and shows the same cancel, failure and success messages.

Right now the Facebook share callback imports `R$string` and reads `cancel_button` in `onCancel`, `failed` in `onError` and `success_text` in `onSuccess`. It passes each one to a short `Toast` on `dialog.appContext`. `SaveImageTask` does the same, choosing `success_text` or `failed` from `result` for `ToastUtils.show`. The problem is only the spelling of the reference. Code should reach the nested resource class through the outer `R` class as `R.string`, not by naming `R$string` directly. I plan to import `com.evnevio.module.share.R` and write `R.string.*` everywhere. Importing `R.string` alone would also work, but the plain `R` import is what the rest of the Android code probably expects and reads more clearly.

Behaviour should stay exactly the same: the same resource names, the same toast lengths, and the existing rule that a null error still shows the failure toast but logs nothing. Other files in the module probably use the same `R$string` form, so I still need to search the whole module and convert every use. The main check is that the module compiles. After that, a test should confirm that cancel, error and success each show the expected text, and that `SaveImageTask` shows the success or failure message for its result.